CpaVideoOfferActivity launches the YouTube player by passing the video id and delay under hand-typed extra key strings. If the player ever reads different keys, the mismatch shows up only at runtime. The launch and the player should share one definition of these keys.

Right now startYouTubeActivity builds an Intent for YouTubeActivity and puts cpObject.getLink() under "video_id" and cpObject.getReqdays() under "video_delay", then starts it for YOUTUBE_REQUEST. Those strings have to match whatever YouTubeActivity reads. With bare literals on both sides, a typo or a rename on one side compiles fine and quietly yields a missing extra. I'm doing the same cleanup in the dialogs, where ImageActivity's extras and DialogPhoto's CAMERA/GALLERY choices get named constants in place of literals.

I'll use the key constants that YouTubeActivity exposes, EXTRA_VIDEO_ID and EXTRA_VIDEO_DELAY, rather than giving this activity its own copies. Owning the keys in the receiver means every caller and the reader stay in step. The constant values must still equal "video_id" and "video_delay", unless YouTubeActivity's reads change at the same moment. I also need to check for any other launcher still using the literals. A test should confirm the started intent carries the link and reqdays under those keys.